Sharing a history entry's QR image goes wrong when the image cannot be written to the media store, for example when storage is full. In that case sharing should quietly do nothing instead of failing. The shared image should also be labelled as JPEG, since it is compressed as JPEG.

In the history adapter's share handler, the bitmap is compressed as JPEG, passed to MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage returns null when the insert fails, so a full store probably leads to a crash instead of a skipped share. The ACTION_SEND intent is also typed "image/png" even though the data is JPEG. My fix is a null check that returns early, plus changing the type to "image/jpeg". I prefer this to wrapping the whole block in a try/catch because the null return is the documented failure signal. Silently doing nothing matches what the result and generate screens will do in the same situation.

In MainActivityTest, the registered share handler has to match "image/jpeg" now. copyAndShareTheRowsEntry should first check that a normal share opens a chooser. It then clears the started activities, calls ResultActivityTest.failImageInserts to make the next media store write throw, taps share again, and asserts that no activity starts.